The icon-building code for the camera and image icons is hard to read. Each path is recorded through a helper type with one-letter method names (h, g, f, m, e, c, k, i, a) and a field called l, so no reader can tell a move from a line or a curve without looking elsewhere. The two icons should read as plain path drawing, with each call saying what it draws. The shapes must stay exactly as they are, since both icons are built once and cached for later calls. The same readability cleanup is under way in the neighbouring screen files.

Right now both icon branches create an ImageVector.Builder, set a black SolidColor fill, and then feed a long run of coordinates into a V.O0_2 object created with the argument 2. Every call mutates that one object. Only after the last call is its l field handed to ImageVector.Builder.a together with the fill, and builder.b() then produces the vector that goes into AccidentIcons.photoCamera or ImageCache.image. The camera has two groups of calls, the body outline and the lens ring, each ending in a(). The image icon also has two groups: the frame, and the mountain shape.

The logic is fine. The trouble is that the method names tell a reader nothing. From the arguments and the pattern of calls I can match them to the standard Compose path-builder operations. h is an absolute move, and i is a relative move. f is an absolute line, and g is a relative line. e and m are relative horizontal and vertical lines. c is a relative cubic curve, k is a relative reflective curve, a closes the path, and l holds the accumulated node list. Those are the operations of androidx.compose.ui.graphics.vector.PathBuilder. I will use that type directly, with moveTo, lineToRelative, curveToRelative, reflectiveCurveToRelative, close and nodes, so each line says what it draws.

I could instead just add comments beside each cryptic call. That doubles the noise and keeps the gap between names and meaning. Using the real type also matches what the other screen files are getting in the same cleanup, where V.d_2.S becomes Updater.set and V.S_2 becomes SnapshotMutationPolicy. What the constructor argument 2 means is unclear to me, so I pass it through to PathBuilder unchanged rather than guess at a default. I also leave ImageVector.Builder.a, builder.b() and the unused fillType local alone. Renaming those is a separate step, and touching them here would blur what this change is about.

The main risk is getting the order or the arguments wrong. The comments already warn that the calls must stay in order because they all feed the same object. I keep every float literal and every call position exactly as they are, and change only the method name. I also have to be careful with pairs that look alike. f and g differ only in being absolute or relative, and so do h and i, and swapping them would quietly bend the icon. The comments that mention path.a() and path.l need to name close() and nodes instead, or they will point at names that no longer exist. I also need the PathBuilder import at the top of the file.

Other places still need a look. The other screen files gain the same PathBuilder import, so they probably build icons the same way and need the same translation. Any remaining users of V.O0_2 should be checked as well, so the helper is not left half replaced in ways that confuse later readers.

A test should build both icons and compare the resulting node lists with the current output, node by node: the same command kinds, in the same order, with the same coordinates. It should also check that each vector's name stays "Outlined.PhotoCamera" or "Outlined.Image", and that the cached static is filled on the first call and reused after that. A rendering snapshot of each icon would catch any absolute-versus-relative mix-up that a quick read of the code could miss.